The park-details tab strip calls its highlight value "count", but it is really the position of the selected tab (0 to 3). The name misleads anyone reading the activity or the binding. The binding also identifies its only variable by a bare number, 20, in both setVariable and the property-change notification, so it can drift silently from the generated binding ids. I want the variable to be called index everywhere: in the binding base class, its setter and getter, the concrete binding and the activity that sets it. The ids should come from the generated constants. Which tab turns blue must not change.

Right now ParkDetailsInfoBinding keeps one Integer, count, declared @Bindable in ParkDetailsTabBinding. setCount stores it, sets bit 1 in mDirtyFlags, calls notifyPropertyChanged(20) and requests a rebind. setVariable accepts only variableId 20 and returns false for anything else. During a rebind the code snapshots and clears the dirty flags under the lock. If bit 1 or bit 2 is set (mask 3), it unboxes count with safeUnbox and compares it to 0, 1, 2 and 3. It colours priceView, unitView, valueView and nameView blue for those values respectively, and txt_333 otherwise. The activity works out a tag from the current page and passes it to setCount.

There are two problems. The first is naming: the value is the selected tab's position, not a count, so "count" tells a reader the wrong thing at every call site. The second is the literal 20. It only works as long as it matches the id the data-binding compiler assigns. Once the variable is renamed, the generated constant for the old name may disappear and the new one may get a different number. A hardcoded 20 would then make setVariable reject the real id, and notifications would go out under the wrong id. Using BR.index in both places ties them to whatever the generator produces, so I am adding the com.evlabex.BR import.

I could have left the numeric id in place with a comment, or renamed only the public setter and kept the field as count. Both leave the mismatch that makes the code hard to trust. I am renaming the protected field to mIndex, the abstract setter to setIndex and the getter to getIndex in ParkDetailsTabBinding. I also update the class comments there and in the concrete binding, and the call in ParkDetails_Activity. The local variables in executeBindings change with it: index, indexValue and indexIsZero through indexIsOne. That way the derived booleans read as questions about position.

Behaviour has to stay exactly the same. Null still unboxes to 0, so a null index highlights priceView just as index 0 does. Values such as 4 or -1 still match none of the four comparisons and leave every view in txt_333. The extra dirty-flag bits (4 through 512) are set on the same conditions as before, and the colours are still applied only under mask 3. The zeros in the else branch remain there only for definite assignment. I am not touching the snapshot-then-clear locking.

Other places still need a look. The layout that declares this variable probably has to rename its variable from count to index, or BR.index will not exist and the build fails. Any other subclass of ParkDetailsTabBinding, and any other caller of setCount or getCount, has to move to the new names. Code that calls setVariable with the old constant would now get false back, so I will search for it.

A test should set each of 0, 1, 2 and 3 through setIndex, execute pending bindings and check that exactly the matching view is blue and the other three are txt_333. It should check that null behaves like 0 and that 4 and -1 leave all four in txt_333. It should check that setVariable(BR.index, value) returns true and updates getIndex, while an unrelated id returns false. A property-change listener should receive BR.index when setIndex is called.